Writing theme fields goes through the theme editor, but callers reach it under several different method names (setValues, putValues, applyOptions, applyPairs) even though each call just writes a batch of field/value pairs. The inconsistency makes it hard to tell whether these differ, and easy to pick the wrong one when adding new editor actions. I want a single, consistently named entry point for applying a batch of theme edits, used by every caller, with the written fields and values unchanged, including fields cleared to null.

In OperationRunner, the background-reset and key-reset operations switch on the mode's ordinal and hand either an array of kotlin.Pair entries or a single Pair to themeEditor.setValues. For backgrounds, ordinal 1 clears backgroundGradient and backgroundImageID and resets backgroundImageFraming via BackgroundEditorKt.loadDefaultTheme(). Ordinal 2 clears only backgroundGradient. The default branch clears the image ID and resets framing. The key branch does the same with the key* fields, with ordinal 0 in place of ordinal 1: ordinal 0 and the default branch also clear keyImageWrap and keyImageBlend. Elsewhere the same kind of write is spelled putValues (SettingsEventHandler, ColorEventAction, StyleEventAction), applyOptions (ShadowStyleAction), or applyPairs (KeyOptionSetter), and EffectSettingsUpdater uses setValues too. These are probably the same operation under different names. That is the real problem: nobody reading a call site can tell whether the names mean different things.

I want to collapse them into one method, applyEdits, and move every caller to it, rather than keep the old names as aliases forwarding to it. Aliases would preserve exactly the ambiguity I'm removing. Before merging, I still need to confirm that setValues, putValues, applyOptions and applyPairs really behave the same, in particular how each treats a null value, since the reset paths rely on null to clear fields. The new method has to accept both a single Pair and a prebuilt Pair array, because callers pass both forms.

Several other files that call the old names need the same rename, and any further callers elsewhere in the project still need a look. A test should pin down each reset mode: exactly which keys end up null, and that framing is set to the loadDefaultTheme() value. It should also pin down the custom-position writes in SettingsEventHandler, where two fields go in a single call.